The quiz record screen shows the user's win rate, but there is no way to share it. Users should be able to open the app's usual share popup from that screen. The shared post should carry the app's name, the displayed win-rate text and the program download link.

UserQuizRecordMainActivity loads the user's quiz records and fills winRateView with the win rate. It reports a statistics event at the end of its setup. Nothing on the screen lets the user share that result. The project already has a ShareHelper.showSharePopup, and I plan to reuse it rather than build a new share dialog. It takes the activity, an anchor view id, a share type, a title, content, an image, a target URL and a last argument, which onShare passes as null. I anchor it to R.id.custom_actionbar and use type 3. The title comes from AppInfoUtils.getAppName. The content is the current text of winRateView, the image is empty, and the target is the share_program_download_targetUrl string.

I still need to check how the new private onShare is reached, probably from an action-bar share button, and wire that trigger. One edge case: the win rate arrives asynchronously, so sharing too early sends whatever winRateView shows before the load. A test should load the records, wait until win_rate reads the server's value, then trigger the share and confirm the popup opens with that text.